The multi-day schedule row has fallen out of step with the code it relies on and no longer builds. The schedule entity's id and context-menu flag were renamed. The resource-absence indicator in the row's layout binding now has a different name. The time formatter is now reached through the date display utility. Some checks on nullable or type-tested values also no longer compile. The row should build again and behave as before: a stable data id, context menu visibility that follows the entity, one indicator shown with the other hidden, formatted start and end times, and an optional custom top icon.

The row reads the entity's id once into `stableId` so that `dataId` keeps returning the id the row was built with. It shows `contextMenu` based on the entity's context-menu flag. It switches on `indicator` to show either the bundle indicator or the resource-absence indicator and hides the other one, because rows are recycled. It fills `startTime` and `endTime` through a top-level `formatTime` import, and swaps `topIcon`'s image when `icon` is non-null. The entity, the layout and the date helpers it depends on have been renamed. The mapper that builds these entities is also being reshaped, and it now wraps the schedule list in a new `ArrayList<ScheduleEntity>`. So this file has to follow those renames.

Most of the fix is renaming. `stableId` reads `entity.id`, and the visibility check reads `entity.isContextMenuVisible`. Both branches use the binding's `resourceAbsenceIndicator`. Start and end times call `DateDisplay.formatTime`. The `DateDisplay` import already exists, so I can drop the stale `formatTime` import. I keep `stableId` as a value captured once and do not switch to a getter, because the point of it is that the id does not drift if the entity changes later.

The less obvious part is smart casts. Inside the `when`, the branches read `indicator.isVisible` after an `is Indicator.Bundle` check. Later, `icon.resId` is read inside `icon?.let`. Both are probably properties the compiler will not smart-cast, such as an open, custom-getter or cross-module property. The easy route is a cast or `!!`, but I avoid it: a cast hides the problem and could throw if the value changes between the check and the use. Binding the subject with `when (val indicator = indicator)` gives each branch a stable local that can be cast. Using `it.resId` inside `let` uses the already-checked non-null value. Neither change alters behaviour. The comment about a null `targetObjectTypeLabel` leaving the old text in place still applies; I leave that branch logic alone.

Other code still needs a look: any other users of the old entity field names, of the old binding id, and of the top-level `formatTime`. A binding test should check four things. `dataId` equals `entity.id` at build time. `contextMenu` is visible exactly when `isContextMenuVisible` is true. For each indicator type, the other type's view ends up `GONE` even on a recycled holder. The start and end time text matches `DateDisplay.formatTime` for the entity's dates.